The JSON converter for the request-info model looks up its keys through two different string decoders. Some fields use `StringDecoder.decodeString` from `com.app.util`. Others use a separate `ByteStringDecoder` imported from a long, nested package path. Other converters have the same split across several decoder classes.

I'd like this converter to resolve every key through `com.app.util.StringDecoder` only. It should drop its dependency on the other decoder. Parsing and serialising must behave exactly as before: same keys, same null-to-empty handling, same skipping of empty or zero values.

This matters because converters should share a single decoder that is easy to maintain and audit.

Right now the parse method fills `requestInfo` fields with `optString`, `optInt` and `optJSONArray`. Each string field is then reset to an empty string when it holds the text "null". The `toJson` side writes each field through `x.putValue`, but only when the string is non-empty or the number is non-zero. Every key comes from a decoder call that takes an empty byte array and an integer index. About half of those calls go to `StringDecoder.decodeString` and the other half to `ByteStringDecoder.decode`. The second comes from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. Nothing in the method's logic explains why a given field uses one decoder rather than the other. The split looks incidental.

The need is consolidation. The sibling converters are moving the same way. `AdInsertScreenInfoConverter`, `UrlPackageParser`, `AdAggregateInfoParser` and `NetworkResponseParser` are all switching from their assorted decoder classes to `com.app.util.StringDecoder.decodeString`. This file already imports that class and calls it for many fields, so it is the natural single target. I could instead move everything onto `ByteStringDecoder`, since that is the majority here. But that would go against the direction of the other converters and keep the odd nested import alive. Adding a wrapper that delegates to both would hide the split rather than remove it.

The mechanical change is small. I replace each `ByteStringDecoder.decode(new byte[0], n)` with `StringDecoder.decodeString(new byte[0], n)`, keeping the same array and the same index. Then I delete the now-unused import. I should not renumber, merge or reorder anything. Any index change would alter the key a field reads or writes, which would silently break compatibility with whatever produces or consumes this JSON.

The real risk is whether the two decoders agree. Do they return the same string for the same index and the same empty input? If their tables differ, a field would start reading a different key even though the call site looks identical. I need to check `StringDecoder.decodeString` against `ByteStringDecoder.decode` for every index used here. That covers the parse side (241, 248, 99, 143, 17, 244, 160, 231, 88, 134, 70, 135, 136, 76, 2, 45, 125) and the write side (243, 232, 208, 242, 161, 17, 52, 179, 199, 77, 244, 139, 88, 171, 87, 222). Some indices appear in both a read and a write for different fields, such as 17, 88 and 244. Whether those pairings are intended is a separate question. I keep them as they are for now.

Beyond this file, I need to search for remaining references to `ByteStringDecoder` and the other legacy decoder classes. The further changed files probably handle more of them. Once nothing refers to the old classes, they can likely be removed, but that still needs a look. The `d_2` interface and the `x` and `b` imports are untouched by this change.

A test should pin down behaviour, not call sites. First, build a `JSONObject` with every key, run parse, and assert each field. Second, feed JSON null values and confirm the string fields come back empty. Third, serialise a populated object and compare the produced keys and values against a snapshot taken before the switch. Fourth, confirm that empty strings and zero numbers are omitted. A direct check that both decoders return equal strings for every index used here would catch a table mismatch early.